The density size constants in DensityKt are each written as an integer cast to float, such as (float)0 or (float)16, which is noisy and reads as if a conversion mattered. The goal is for each constant to be written directly as a plain float literal with the same value, making the spacing table easier to read and to keep up to date. Nothing about behaviour should change.

Right now every private static final float from densitySize0 through densitySize200 takes its value by casting an integer literal to float. The cast adds nothing: every value here is a small whole number, so the integer and float forms are exactly equal, and the compiler folds the cast at compile time either way. The only cost is readability, since a reader has to parse a cast to get at what is really just a number.

I will write each one as an f-suffixed literal, 0f, 1f, 16f and so on, keeping every name and value unchanged. I'm choosing that over removing the cast and relying on widening from int, because an explicit float literal states the type at the point of definition and matches how float constants are normally written. There are no tricky values; the biggest is 200, far below where float loses integer precision. The getters, for example getTextSize8, and the text size fields stay as they are. Callers see identical values, so any test only needs to confirm that each densitySize constant still equals its old number.